The Robolectric UI tests each carry their own copies of the same steps. Each one has its own code to tap a view and idle the main looper, to type into a field, to read the latest toast, to wait for a condition with a hand-written 10000 ms timeout, to advance the clock, and to check which activity was started next. StartTest has private tapLogin, type and text helpers of its own, while other tests use a shared helper with different names. The tests should read as what a user does on screen, with one shared vocabulary and one place where waiting and time are handled, so they stay short and consistent.

Today StartTest drives the login screen and the main tabs by hand. Its tapLogin calls performClick on tv_login_in and then idles the main looper. The tab loop casts each RadioButton, calls performClick and idles the looper again. Toasts are read through ShadowToast.getTextOfLatestToast. Waits go through StubBackend.waitFor with an explicit 10000 on every call. launch() builds LogoAct with Robolectric.buildActivity(...).setup() and then idles for Duration.ofSeconds(5) so that the splash timeline has passed. login() asserts the next started activity by comparing the component class name with MainTableAct's. The private type and text helpers set and read a TextView.

The problem is duplication and drift, not a bug. BusinessListTest and PublishTest already lean on a Ui helper, but with their own await, tapRow and a Host activity declared inside BusinessListTest. The shared helper class now becomes the single place for these user gestures: login, start, later, click, type, text, toast, says, started and waitFor. StartTest should call those helpers and drop its private copies, along with the imports that only they needed: Looper, View, TextView, ShadowToast and Duration.

Putting the timeout inside waitFor, rather than passing 10000 at every call, keeps one limit that can be tuned in one place. Moving the StubBackend.waitFor import to the Ui version matters because the new later() advances the device clock frame by frame instead of only idling. Its comment explains that re-posting animations and delayed work run only when the clock moves, so the waits in the screens need that behaviour as well. For the splash, later(5000) replaces idleFor(5 s). The comment still says the login rows are shown by 3.8 s, so five seconds of clock time keeps the same margin.

The first empty-fields check turns into says(act, R.id.tv_login_in, "用户名和密码不能为空！"), which I expect to click and then assert the toast text. The wrong-password path cannot use says, because the server answers asynchronously. It stays as click followed by waitFor on toast() equalling "密码错误". started(act, MainTableAct.class) has to return the intent so that login() can still build MainTableAct from it. Losing that intent would break the hand-off. The RadioButton import stays because the sign-in test still checks rb_gathering's isChecked, and the tab loop can use findViewById(...).isEnabled() without a cast.

The other tests move with this change. BusinessListTest and PublishTest switch to Ui.Host and Ui.host(fragment). They stop calling StubBackend.use() themselves, since Ui.login points the app at the stub server unless sp_service_path is already set. Screenshots move to Device.screenshot. I still need to look over the other files that used Ui.await, Ui.call, Ui.user or Ui.tapRow so that none of them is left calling a name that no longer exists.

The tests themselves are the check. The same assertions must still hold: the empty-field toast appears with no activity started, the wrong password keeps LogoAct open, the correct login finishes LogoAct and starts MainTableAct, each tab button moves the pager to its page, and tapping the new-gathering-price row opens page 1 with rb_gathering checked. If clock-driven waiting changes timing, a failure should show up there rather than being hidden.